When the network request for the top-list screen fails with code 1001, the loading spinner stays on screen forever and the user gets no feedback. A failed load should hide the loading layout and show the "no data on the current network" toast, matching the app's other list screens.

Right now TopHandler.handleMessage only reacts to 1002. On 1002 with a non-null products list it shows the list, and with a null list loadingLayout stays visible. A 1001 falls through the switch untouched, so an unreachable server leaves the spinner up indefinitely with no explanation. I'm adding a 1001 case that sets activity.loadingLayout to GONE and shows the "当前网络无数据可加载..." toast through the application context. I'm using the same text DayShopHandler and MatchChoiceHandler use, so a test can wait on one toast text across screens. I'm leaving the null-list path under 1002 as it is, and updating the Javadoc to describe both cases.

The same fix is needed in DayShopHandler, SpecialHandler2 and the progress layout in MatchChoiceHandler, so those change alongside this one. The unreachable-server test should start the top screen with the proxy pointing at a closed port. It should then wait for the toast and assert that relativeLayoutPB is GONE, alongside the dresses and deals screens.